Screens that check for internet access get the check from a helper that sits inside the image-cropping utilities. That makes the feature screens depend on an unrelated package. Connectivity checks should come from the app's general helpers, with the same online/offline behaviour the screens rely on today.

Right now this fragment's connectionObserver calls NetworkConnectivity.isOnline(getActivity()) from the cropImage.helpers package and passes the result to connectionValidation. The same import appears in the schedule, search, watch list and search activity screens. Whatever the crop helper does internally, a now-playing screen should not reach into an image-cropping package for a network check. I'll add a small class in utils.helpers, next to ImageHelper and RailInjectionHelper, with a private constructor and a static isOnline(Context). I'm not patching the crop helper, because its location is the problem. Each call site keeps the same shape and only swaps the class it calls.

isOnline reads the ConnectivityManager. If the manager or the active NetworkInfo is null, it returns false. Otherwise it returns isConnected(). Every screen that uses the old helper needs the same swap. Whether the crop helper can then be deleted still needs a look. A test should show false when there is no active network and true when one is connected.